The audio player screen still casts every `findViewById` result to a widget type, for buttons, text views, the seek bar, the recycler and the ad container. The compiler and lint flag these casts as redundant. The view stub's inflated id is also set with a bare -1, even though the comment above it explains the value as `View.NO_ID`. This noise hides real warnings and makes the code harder to read. I'd like this screen brought in line with the other audio screens being tidied the same way, with no change in behaviour.

Right now this activity looks up almost every view through `findViewById` with an explicit cast in front. That covers the `ViewStub` for `music_controls`, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, the `SeekBar`, and the time and title `TextView`s. It also covers the `LinearLayout` passed to `AdHelper.loadAd`, both in setup and in `onDelayedAdLoad`, and the many headings, lines and texts inside `trackInfoView`. Some casts are entirely empty, such as `(View)` on a result assigned to a `View`. Separately, the stub gets `setInflatedId(-1)`, while the comment directly above it already describes that value as `View.NO_ID`.

These casts are leftovers from when `findViewById` returned a plain `View`. Now it is generic, so the target type is inferred from the assignment or the parameter, and every cast here is redundant. I'll drop them and write `View.NO_ID` instead of the literal. `View.NO_ID` is -1, so the stub behaves exactly as before, and the code now matches its own comment. The sibling activities get the same cleanup. One of them calls `ViewStub.NO_ID`, which is the same inherited constant.

I'm keeping the declared variable types rather than switching locals to `View` or `var`. The types document what each id is expected to be, and they are what drives inference. For example, `iv` stays an `ImageView` even though play and pause are probably `ImageButton`s. That still works because the button type is a subclass. I'm also leaving the null checks and the structure of the `trackInfoView` block as they are. Folding the repeated heading, line and text triplets into a helper would be a reasonable follow-up, but it would turn a mechanical cleanup into a behavioural review.

Runtime behaviour should be identical. With the generic signature the compiler still inserts the checked cast at the call site, so a layout that puts the wrong widget type behind an id still fails with a `ClassCastException` at the same place. A missing view still comes back as null.

There are a few things I still need to check. The generic signature depends on compiling against a recent enough SDK, which the project probably already does since the sibling screens make the same change. More care is needed for `AdHelper.loadAd(this, findViewById(...))`. There the type comes from the parameter, so if `loadAd` is overloaded with several view types, the call could become ambiguous or pick a different overload than the old `LinearLayout` cast did. I need to look at its signatures. The same applies to `onToolbarSwatchReady`, which reads `music_controls` back as a `LinearLayout`. That only holds if the root of the inflated `music_controls` layout really is a `LinearLayout`, and that is no more or less true than before. Elsewhere in the module, a `getParcelable` cast is also being dropped. That relies on the generic return of the older `getParcelable(String)`, which is worth confirming for each call.

Since nothing should change at runtime, the tests are mostly about the build and a smoke run. The module has to compile with no new warnings and the redundant-cast lint findings gone. On screen, the music controls must still inflate from the stub and each button must get its click listener. Theme colours must still be applied to the icons and time labels, and the toolbar colour to the controls panel. The seek bar must still reset to zero after a track change, and the track info pane must still show and hide the artist, album, year, shoutcast and description rows depending on whether their text is empty.